Each device job test, whether C21 glucose, J21 blood pressure or Q21 ECG, has its own copy of the same setup and teardown. That copy clears the signed-in user, starts the stub cloud, grants the location and Bluetooth permissions, switches the Bluetooth adapter on, and afterwards empties the Presenter's action queue and stops the cloud. Each test also has its own loop that steps the main thread until a screen starts the next one, and its own wait for the home pages. These copies drift apart and make every new device test longer. Each test should state only what is particular to its meter.

Today the setUp in MeasureC21JobTest clears the User singleton, sets the self user to null, starts StubCloud, grants three permissions through Robolectric's shadow of the application, and enables the shadow BluetoothAdapter. The tearDown cancels the C21 link, then calls Presenter.getInstance().clearActions() followed by nextAction(), then stops StubCloud. The private next helper runs up to 600 rounds. Each round idles the main looper by 25 ms, sleeps 25 ms and checks getNextStartedActivity. It then asserts the class name of the started component. The test body polls main.getHomePages() up to 100 times, passing 100 ms each time. The J21 test has the same blocks. The Q21 tests hold variants, some of which also seed a user and a family member by hand.

The cause is plain duplication, not a bug in any one test. I want each test to keep only what is meter-specific: the cancel call on its own MioUtil, the beep MediaPlayer info for the C21, and its readings. I'll move the shared parts into helpers. AppHost gets signedOutWithCloud(), which clears the user, starts the cloud and returns the CloudServer, and waitForHomePages(main, n). A DeviceJob class in the mio3 package gets bluetoothOn(), endLink() and next(from, screen, rounds, idleMs, sleepMs). I could put everything on AppHost, but the Bluetooth and Presenter pieces concern the device link and not the app host, so a separate device-side helper reads better. I keep the rounds and timing as parameters of next instead of fixing 600/25/25, because the Q21 recordings may need other timings. The C21 call passes exactly 600, 25, 25 so nothing changes for it.

The order of steps matters. The old C21 setup cleared the user before starting the cloud and then granted permissions. signedOutWithCloud must do the clearing and the cloud start in that same order. In teardown, the MioUtil cancel still runs first and stays in the test, then endLink clears the Presenter actions, advances once with nextAction, and stops the cloud. If endLink stopped the cloud before draining the Presenter, a pending action might hit a dead server, so I'll keep that order. In the Q21 setUp the calls come in the other order, bluetoothOn before signedOutWithCloud. That should be harmless, but it needs a check that neither helper depends on the other.

The home page wait needs care too. The old loop stopped as soon as getHomePages() was non-empty, with a limit of 100 tries of 100 ms. waitForHomePages(main, 1) should mean "at least one page" and should keep a similar limit, so the later AppHost.pass(1500) still starts from the same state. The next helper must keep the assertion message, String.valueOf(next), and the null handling when there is no intent or no component, so a failure still reports what was started.

Other files have to move with this one. The J21 and both Q21 tests switch to the same helpers. The Q21 measure test stops seeding FamilyMemberData by hand and drops its uid field, and probably signs in through the main screen instead, which its new imports of MainActivityNew and ViewPager suggest. The imports for Manifest, BluetoothAdapter, ShadowLooper, TimeUnit, RuntimeEnvironment and shadowOf become unused in the C21 test and go.

For verification, the existing job tests are the pin. The C21 test should still pass unchanged with the shared helpers, end in AddJournalBGActivity with the same stored reading, and leave no cloud or Presenter state behind for the next test class.